ListeningModeViewModel still relies on its own helper names: a private pair type for map entries and theme gradient stops, a homemade map builder, a `ThemeConfig` and `PropertyValue` from outside their app packages, `AppConfig.ALL`, and a raw integer for the preset button colour attribute. The rest of the dashboard and equalizer code is moving to the standard Kotlin pair and map utilities, the app-level theme and property classes, and named resources. Please align this view model with them so it builds against the shared types. It should behave exactly as before: same buttons, same colours, same mode mapping.

ListeningModeViewModel builds one `PropertyValue` per `SoundField3d` mode and picks a button colour from a theme attribute. That attribute comes from the current `AppConfig`'s theme, or from a built-in `ThemeConfig` gradient when no config is active. It then fills `modeMap` with `MapUtils.mapOf` over `ColorStop` entries, and `selectMode` calls `selectAndPersist` on the callback before setting the property. The type that holds the gradient stops and the one that pairs each mode with its button are the same class, `lang.ColorStop`. It is a plain two-value holder, so its name does not say what it is. Its neighbours SoundModeViewModel and PresetButton are moving to `kotlin.Pair`, `MapsKt.mapOf`, `app.theme.ThemeConfig`, `app.property.PropertyValue` and `AppConfig.VALUES`. If this file keeps the old names, it stops compiling against the shared types.

The fix is to swap in the standard types and leave the logic alone. `ColorStop` becomes `Pair` in both places it is used: the two-element gradient array passed to the fallback `ThemeConfig`, and the eight map entries. `MapUtils.mapOf` becomes `MapsKt.mapOf`. The `ThemeConfig` and `PropertyValue` imports move to their app packages, and `AppConfig.ALL` becomes `AppConfig.VALUES`. The `configs` local is still assigned and not used. I keep it as it is, because removing it is outside this task.

I also replace the bare attribute id 2130903565 with `R.attr.presetButtonColor`, which needs the `com.dalratix.hs.hpctrl.R` import. PresetButton reads the same numeric attribute and gets the same named constant, so the two stay visibly tied together. SoundModeViewModel reads a different attribute, which becomes `soundModeButtonColor`. I could also name the string, drawable and style literals, such as 2131952453 and the button resources. I leave those as they are so the change stays limited to what the shared types and this one attribute require.

The callback call changes from `selectAndPersist(mode)` to `invoke(mode)`. `DashboardViewModelCallback` is probably becoming a function-style interface, like the `Function1` that PresetButton now takes. I still need to check that interface and every implementation, to be sure `invoke` still saves the selection and does not just notify listeners. Otherwise a tap could update the view without storing the mode. The rest of `selectMode` stays as it is: it sets the mode on `property` only when `property` is not null.

The edge cases are the same as before. With no current config, the fallback theme is used, and its gradient stops keep their float and integer values. If the attribute has no colour, `attrValue` returns null and the colour is 0, so `getColorCompat` is never called. The map must still have exactly one entry for each mode that `ListeningModeAction` can select: OFF, Cinema, Drama, MusicVideo, ConcertHall, OutdoorLive, AudioRoom and BGM. Each entry must point to the button whose action index selects that mode. Kotlin's `mapOf` probably keeps insertion order, which should not matter for lookups but is worth knowing if anything iterates the map. I also need to look at any other code that still uses `ColorStop`, `MapUtils` or `AppConfig.ALL`.

A test should check three things. First, every `SoundField3d` value in `modeMap` maps to the button whose action index matches it. Second, the button colour is the same as before, both with an active config and without one, including the 0 case when the attribute is missing. Third, `selectMode` passes the mode to the callback once and then sets it on the property, and a null property does not throw.